The logger detail graph breaks in two everyday situations. When the temperature is below zero and humidity is switched off, the left axis range does not contain the readings, so the line is drawn outside the visible area. On a phone set to a locale that writes decimal commas, such as German, the graph does not show readings at all. Cold-storage users and anyone outside English-style locales need the graph to show the whole temperature curve correctly, whatever the sign of the values and the phone's language.

In NearbyDeviceDetailActivity, the readings are formatted with a DecimalFormat of "0.00" built on the default locale, and the resulting strings are probably parsed back with parseFloat later. Under Locale.GERMANY that format produces a comma, which parseFloat does not accept, so building the entries fails and the chart stays empty. Separately, the left axis bounds are set to getYMin() times 0.95 and getYMax() times 1.05. That scaling only widens the range for positive values. For negative values it narrows it: with only temperature plotted at -10, the minimum becomes -9.5 and the maximum -10.5, an inverted range that excludes the data.

For the formatting I keep the two-decimal rounding but pin the symbols to Locale.US via DecimalFormatSymbols, so the string always has a decimal point that parseFloat reads. Parsing with a locale-aware parser would also work but would touch more code for no gain, since the string is only an intermediate. For the axis I pad by five percent of the absolute value, subtracting from the minimum and adding to the maximum. Positive data gets the same bounds as before, and negative data gets a range that actually encloses it. The time labels keep the default locale; only the numbers change.

The tests open a logger's detail from the home list by clicking its row in nearby_list and wait until the chart has at least two entries. One sets the simulated temperature to -10, clicks checkbox_humid to leave a single data set, checks the first entry is -10, and asserts the axis minimum is below -10 and the maximum above it. The other switches the default locale to Germany, checks the first reading is 20, and restores the previous locale in a finally block so other tests are unaffected.